In EarthquakeDisaster, the comments and Javadoc still say block fractures are deferred to and routed through "QueueManager". The code actually calls plugin.getBlockQueueManager(), so the docs name the wrong component. Anyone reading the class to learn how block destruction is throttled is pointed at a name that doesn't match what the code uses. Please make the documentation consistently name the block queue manager the code relies on. Behaviour should not change.

In EarthquakeDisaster, the code already goes through plugin.getBlockQueueManager(). The constructor calls it to set setOpsPerTick(blocksPerTick), and the fracture loop calls enqueue on it so the real setType work happens on a later tick. But four places in the text still say "QueueManager": the class header, the constructor's banner comment, the Javadoc on the fracture-queuing method, and the banner above the enqueue call. That is a stale name, probably left over from an earlier name of the manager. Someone searching the project for "QueueManager" to see how the throttling works could go to the wrong type, or find nothing.

The fix touches only comments. I rename each of those mentions to BlockQueueManager, matching the accessor. I won't rename the accessor or any types, because the code is already consistent with itself and only the prose is wrong. The two banner comments use box-drawing rules, so I'll shorten their trailing dashes to keep the line width about the same after the longer name. Other files may mention QueueManager in comments too. That still needs a project-wide search, but it is outside this change. Since no executable line changes, there is no behaviour for a test to pin down. A clean compile is enough to confirm nothing else moved.